Several form tests repeat the same loop: press the submit button while a field is still empty, check the toast, fill that field, and go on. DthSaleTest, ReferralTest and TopupTest each carry their own copy, and the Last 5 list reading is also copied across HomeTest and RechargeTest. These checks should live in one place so the tests stay short and stay consistent with each other.

DthSaleTest's formValidationsToastAndCancelClears builds an Object array of triples: expected toast text, field id, and the value to type. It then loops over that array in steps of three, clicking btnSaleRecharge, comparing the triple's message with ShadowToast.getTextOfLatestToast(), and filling the field. ReferralTest runs the same loop against btnRefferalGO. TopupTest already has this logic as a private static checkSteps, but no other class can reach it. So I'm moving checkSteps into AppTestSupport as a package-level static that takes an Activity, the submit button id and the varargs triples. In DthSaleTest the triples become direct arguments to checkSteps(sale, R.id.btnSaleRecharge, ...), and the ShadowToast import goes away because the file no longer refers to it.

The varargs form keeps the same flat triple layout as the current tests, so every message string and value stays as it is and the order of clicks stays the same. I'm moving the behaviour, not changing it. The assertNull on requestThread and the cancel-clears checks that follow it stay where they are. Along the same lines, lastTrax and cell move up from HomeTest so RechargeTest can drop its own label helper and its manual ListView lookup. The tests themselves are the proof: they should still pass unchanged.